The per-screen Dagger Android injector interfaces, such as the one for HowToUseGaldeVanFragment, are plain interfaces that Dagger does not recognize as subcomponents. Their factories are not treated as subcomponent factories, so injection of those fragments and activities cannot be generated. Each screen should get a working injector.

Today HowToUseGaldeVanInjectorModule only extends AndroidInjector<HowToUseGaldeVanFragment>, and its nested Builder only extends AndroidInjector.Factory. Neither carries a Dagger annotation, so Dagger's processor does not see a subcomponent and generates nothing for it. Anything that binds that Builder into the Android injector map probably cannot be wired up. The same gap exists across the sibling injector interfaces in this package, so I fix them together. The fix is to mark the interface as a @Subcomponent and the nested type as its @Subcomponent.Factory, since it extends AndroidInjector.Factory and has a single create method, not builder setters.

This fragment needs no modules of its own, so a bare @Subcomponent is enough. LoginActivitySubcomponent and TpsWebViewActivitySubcomponent get their modules attached. I keep the name Builder even though it is now a factory, so existing references still resolve. I still need to check that each subcomponent is listed in a parent module's subcomponents and bound into the injector map. A test should build the graph and confirm HowToUseGaldeVanFragment receives its injected members.